The restart lambda for the single-image auto-enhance progress view still calls the composable through the `AutoEnhanceViewKt` holder class. The other auto-enhance wrappers are moving to `AutoEnhanceViewKtKt`, and this one has to follow. If it does not, it links against a class the composable no longer lives in, and restarting the view breaks.

`AutoEnhanceIconWrapper.invoke` unboxes the incoming changed value and otherwise ignores it. It then restarts `AutoEnhanceSingleImageProgressView` with the captured `iconRes` and `content`, the composer, and `updateChangedFlags(this.changed | 1)`. It reaches the function through `AutoEnhanceViewKt`. The sibling wrappers for the navigation bar, progress view and full view all call into `AutoEnhanceViewKtKt` now. That probably means the top-level auto-enhance composables live in that holder class, so the old reference would fail to resolve or would point at a stale copy.

The fix is only to change the owner class. Arguments, their order and the forced bit stay as they are. Some sibling renames also change signatures: a trailing defaults int is added to `BackgroundLayer` and `renderNotCompliantMask`, and `title` moves first in `renderOverlayText`. So before settling, I still need to check the real signature of `AutoEnhanceSingleImageProgressView` in its new home. A test should restart this scope and confirm that the view recomposes with the captured icon and content.